When no org structure record exists for view fifteen, the reset-root wizard opened without a record should still list the views belonging to the global root, including their sync flags, instead of listing nothing useful. Otherwise the wizard cannot be used on such data.

The wizard seems to build its view entry list starting from the structure row whose id is 100015, the view-fifteen root. When that row is missing, it probably finds no starting root, so the view list comes out empty or wrong. The fix I want is a fallback: if there is no view-fifteen root, take the views from the global root. I prefer that to failing or showing an error, because the global root always exists and its views are the correct set to offer. Where exactly the wizard resolves the old root still needs a look, and I may need to change it there.

In the test class I delete the structure row 100015 through DeleteServiceHelper with a QFilter on id, then open the wizard with no record. The test should pin two rows in viewentry, and issyn equal to TRUE on row 1, so that the per-view flags are filled in for the fallback rows too.